The download-post tests and the browser tests repeat the same setup steps. Each starts the app, switches to a tab, finishes the web view's page load, types a URL into a field and presses Enter. Keeping these copies in sync is error-prone. The setup should exist in one shared place so both test classes stay consistent.

In DownloadPostTest, download() starts MainActivity through App.start() and selects App.POST. It fires performSuccessfulPageLoadClientCallbacks on the weatheronweb1 WebView, sets the URL on url_down_edit, and dispatches an ACTION_DOWN KEYCODE_ENTER key event. BrowserTest's open() repeats the same sequence with a tab and field it is given, so the setup is duplicated. App already holds shared helpers like start(), tab() and idle(), so a helper there is the natural place for it. It takes the tab, the field id and the URL and returns the activity.

DownloadPostTest then no longer needs its KeyEvent and WebView imports. EditText stays imported, and the idle, click and dialog-await steps after setup are unchanged. In BrowserTest, open() still needs its own web reference, and it has to look up the field itself afterwards because it clears the field later. Existing assertions, such as getLastLoadedUrl matching PAGE, should keep passing unchanged, and that is the real check that the extraction is faithful.